The team detail media tab no longer lines up with the shared refreshable-list binding and the analytics helper that the stage detail media tab now uses. It still refers to the old binding's view names, its old inflate call and a standalone trackRawEvent import, so it has to follow the same layout and helpers as its sibling. The news/social switch, the empty-state message with its icon and padding, pull-to-refresh and the switch analytics event should all keep working as they do today. The two media screens should stay consistent so they can be maintained together.

Right now the fragment is typed as BaseChildFragment<RefreshableListBinding>, with that binding imported from app.ui.binding2. It inflates through RefreshableListBinding.inflate(inflater, container). It reaches the empty-state label as noDataLayout.noDataText and the two sub-tabs as newsTab and socialTab. The analytics call comes from a top-level analytics.trackRawEvent import. StageDetailChildMediaFragment is moving to the other list binding, whose views are textView1, textView2, holder.extra and swipeRefreshLayout. It calls AnalyticsWrapper.trackRawEvent, so this fragment has to follow the same shape.

I plan to import the new binding under the alias RefreshableListBinding, as the stage fragment does. That leaves the generic parameter on the class declaration and every other mention of the type alone, so only the view accessors and the inflate call need edits. Renaming the type everywhere would also work, but it touches more lines and pulls the two media fragments apart for no gain. For analytics I import trackRawEvent as a member of app.notification.AnalyticsWrapper. The call in switchActive keeps building "EVENT_MEDIA_STAGE_DETAIL_SWITCH_" plus active.name, so the event names stay the same.

The view mapping is mechanical. newsTab becomes textView1 and socialTab becomes textView2, both for the click listeners and for setTabActive. noDataLayout.noDataText becomes holder.extra everywhere: the compound drawable setup, the padding, and both branches of setViewsOnDataChange. The setTabActive extension on a nullable TextView is new. It does nothing when the view is missing, so binding?.textView1.setTabActive(...) stays harmless when binding is null. In onViewCreated the label is cast with a non-null "as TextView" inside binding?.let. That is fine only if holder.extra is always a TextView in this layout, which I should confirm. In setViewsOnDataChange the nullable "as TextView?" cast stays. The swipeRefreshLayout accessor already has the name this fragment uses, so that line needs no edit. Creating the binding switches to inflateRefreshableList(inflater, container). I still need to check whether it attaches to the container the way the old inflate did, so the root isn't added twice.

The socialViewModel.matches observer no longer type-checks against socialItems, because that LiveData probably carries a looser element type now. I'm assigning it through an unchecked cast to ArrayList<MediaSocialRecyclerAdapter.AdapterItem> and suppressing the warning. The risk is at runtime. If matches ever emits a list that isn't an ArrayList, the cast throws. If it holds items that aren't AdapterItem, the failure shows up later in the adapter. A null value would also fail the non-null cast. I need to look at what the view model actually posts before relying on this. Tightening the LiveData type would be cleaner, but that reaches beyond this fragment.

Nothing else in the fragment's logic should change. The order in switchActive stays the same: track the event, flip the tab styles, render cached items, then request fresh data. The empty-message strings no_news_available and note_no_social_media_available stay as they are. So does the ic_tab_media drawable, and so does the rule that hides the label and shows the RecyclerView when items exist.

A test should pin down a few things. Tapping textView1 or textView2 selects that tab and deselects the other. It fires the event ending in "News" or "Social". An empty list shows holder.extra with the right per-tab string and hides nothing else unexpectedly. A non-empty list hides the label and fills the adapter. A test should also feed the social LiveData a realistic value and check that the cast holds.